The levels remote data source is hard to read and maintain. Its JSON parsing, logging and HTTP body handling go through helpers with unclear names. It reads app language, demo mode and the response's value flag differently from the rest of the data layer. Its downloads of the levels config and per-language parameter files always use fixed CDN addresses that the app's shared base-URL handling cannot redirect. The source should use the project's usual JSON and logging libraries, match the current style of those shared APIs, and send its CDN downloads through the common URL handling. Behaviour should otherwise stay the same.

Today this class downloads levels.json, adding a ".staging" suffix on staging, plus one parameters file per non-system language into a cache folder. It reads the config and language JSON from the cache first and then from the bundled assets. It builds a parent model from the two parsed objects. The parsing goes through a registry built as M_2(J_2(0)) and an adapter call a(..., f.a). Logging goes through taggedLog(), which loops over every planted tree, sets its tag to "levels_remote", and returns a logger whose methods are g and h. The download body is read with i(). None of these names says what it does, and that is most of the maintenance cost here.

I want this class on the libraries the data layer already uses. A plain Moshi.Builder().build() with adapter(LevelsConfigModel::class.java) and adapter(LevelsStringsModel::class.java) replaces the registry. Timber.tag("levels_remote") replaces the manual tree loop. It does the same job of tagging the next log call, without reaching into the tree list. The g and h calls are probably debug and error, given what they say ("Loaded …", "Start download …" against "Error downloading …"), so they become d and e. The body is read with bytes() before it is wrapped in an input stream.

The other shared APIs now expose properties, so AppLanguage.currentUsable and Config.isDemoMode are read as properties. The same holds elsewhere, for example in SystemModelNetworkHelper. For the oid response I check response.value == null in place of hasValue. I still need to confirm that hasValue meant exactly "value is non-null" for that response type. If it did not, the follow-up objectUrl request for typeId 30 would fire at the wrong times.

For the CDN, I could keep the literal addresses and only tidy the code around them. But the shared URL helper exists so that environments can redirect CDN traffic. So each download address, the levels file and every translation file, goes through BaseUrls.cdn(...). The staging suffix is still added before the call, so staging and production keep picking different level files. The translation addresses stay the same in both environments, as the comment says.

Some edge cases need a look. A bare Moshi builder has no reflection factory. The two model classes probably have generated adapters, and if they do not, parsing fails at runtime, not at compile time. That failure would surface as a thrown exception out of loadLevels. The download loop keeps its current semantics: files are replaced one at a time, and an exception leaves earlier files already overwritten. The caller still catches it and logs it at error level before falling back to loadLevels. The lookup order stays the same: cached current language, cached English, bundled current language, bundled English. Other callers of the renamed config and language accessors also have to move to property syntax, and the Koin-based helper changes alongside.

Tests should parse the bundled levels.json and an English parameters file with the new Moshi instance into non-null models. They should check that the URLs requested for levels and for each non-system language pass through the CDN helper, with the staging suffix applied only on staging. They should also cover the demo-mode branch, and the second objectUrl request for typeId 30 happening only when the first response has a null value.